In the evaluator's input, when the caret sits to the left of some digits and the user touches a digit to its right, the caret lands in the wrong place. With the input at "|123", touching the 3 should put the caret just before it, giving "12|3".

When the user touches the input, indexAtPoint finds the nearest glyph and walks this.value to turn that glyph index into a string index. this.value still holds the "|" caret mark. update() then deletes the caret and inserts it at the returned index, so the index has to be one into the text without the caret. Whenever the caret lies before the touched digit, the walk also passes over the "|", and the result is off by one. A touch left of the caret is not affected.

I could adjust the index after the walk, but stripping the caret first with MathUtils.removeCursor and walking that copy is simpler. The indices then match what update() works on, and the doc comment should say so. A second bug makes the caret at the very start worse. update() only removes the "|" when its index is greater than 0, so a leading caret is never removed and a second one is probably added. That check needs to become greater than or equal to 0. The test should start from "|123", touch the 3, and expect "12|3", which covers both problems.